Creating an opinion goes wrong in several ways. When the server answers with anything other than a 200 "success" or a 401, the progress dialog keeps spinning and the user gets no message. A video with no usable frame cannot be posted, because its placeholder thumbnail is not a real file. A GIF the user deleted comes back after they leave and return to the screen, and it can still be posted. Picking an unsupported image kind spoils the next pick. All of this should behave predictably, and every failure should be reported to the user.

In CreateOpnion, each of the upload callbacks follows the same shape. If the code is 200 and the status is "success", it cleans up and leaves for the dashboard or goes back. If the code is 401, it hides the progress dialog. Every other outcome falls through silently: a 200 carrying a different status, or a code such as 500. The dialog stays on screen and the user is stuck. I mean to give each of the four callbacks an else for the non-success status and widen the 401 branch into a general else. Both paths hide the dialog. Any code other than 401 gets a toast with "Error :" and the status or code. For a 401 I keep the current quiet behaviour. I also update the comment above the first callback so it describes this.

getDefaultImage builds an android.resource URI for ic_default_image and wraps its path in a File. That path is not a file on disk, so the multipart upload has nothing to read when a video has no extractable frame. Parsing the URI differently would not help, because a resource is simply not a file. I will decode the drawable with BitmapFactory and compress it as a JPEG into the cache dir under a timestamp name, catching any IOException. One edge case needs a check: decodeResource has to return a bitmap for ic_default_image. If that drawable is a vector, the result would be null and the compress call would fail. I also need to look at whether the placeholder file is cleaned up after a successful post, the way videoThumbnailFile is, or whether it stays in the cache.

The GIF problem comes from how the GIF screen hands back its choice, which is through the "gif_link" preference. Deleting the attachment only clears photoPaths and resets the buttons. Probably the screen re-reads "gif_link" when it comes back to the foreground, so the deleted GIF reappears and can be posted again. Clearing the preference inside the imgDelete handler fixes this at the source. The alternative is adding a flag to ignore the preference, which would be a second piece of state to keep in sync.

The imgDelete handler and clearVideo both set txtDummySelec to the literal "none". I will set it to an empty string in both places, so that "no selection" looks the same whatever path cleared the attachment. Other code probably inspects this text when deciding what to send, so those readers still need a look to confirm that an empty value means no attachment. The server should still record the type as "none".

In the image picker result branch, photoPaths is cleared only for some of the kinds it handles. A file of any other kind stays in the list, so the next pick is probably read against the stale entry and not shown. I will add an else that clears photoPaths for those other kinds, so each pick starts clean.

The tests should cover three cases. A picked video whose bytes contain no frame must post as type VIDEO with the original bytes as cover and a non-empty thumbnail. A GIF loaded from the preference must stay hidden after deletion and a stop/restart/resume cycle, and the opinion must then post with type "none". Picking an unsupported file such as a webp, followed by a small jpg, must end with the with-image picker visible. A server answer with an error code or a non-success status should also leave a "Error :" toast and no spinning dialog.